In UIChangeImpl, the local variable holding the list fetched from the task attribute is called `taskAttribute`, even though it holds the active resources for the related user object's class. The name makes the code hard to follow. It should be renamed to say what it holds, with no change in behavior.

The code calls `context.getTaskAttribute(relUserObject.getFQClassName())` and casts the result to a raw List named `taskAttribute`. When that list is non-null and non-empty, it takes the first element as the active resource and compares its simple class name, with "Impl" stripped, against `relUserObject.getClassName()`. In one branch it stores the same list back under `userObj.getFQClassName()`. The comment above it already says "the current active resource", but the variable's name only describes where the value came from, not what it is. The name `activeResources` says what it is. The same kind of clarity rename is probably being made in sibling classes at the same time.

This is purely a rename: three reads and one write-back use the variable, and all of them must change together. The null and isEmpty guard, the `get(0)` lookup and the attribute key stay exactly as they are. I am not changing the raw List type or the cast in this step. A test should confirm that the attribute is still copied under the new user object's key when the class names differ, and that nothing happens when the list is empty or missing.